In TimeRangeViewModel, the start-hour and end-hour fields use a type named `o_2` from package `f.q`, and it is unclear what that type is. They should be the standard AndroidX lifecycle observable holder, so screens and bindings can watch them and the code is readable.

Right now `startHours` and `endHours` are declared as `o_2<Integer>` and built with `new o_2<>()` in the constructor. The meaning of `o_2` is unclear. From how the fields are used it is probably a mutable observable value holder. Other files in the project are moving the same way, onto the named library APIs: ContextCompat, Snackbar.setAction, Glide and Retrofit annotations. So I'll make both fields `MutableLiveData<Integer>` and construct them with the no-argument constructor. I'll swap the `f.q.o_2` import for `androidx.lifecycle.MutableLiveData`. The parameter null checks, the `repository` assignment and `hoursInDay = 24` stay as they are.

With the no-argument constructor, the value is null until something sets it. Any reader that unboxes to int needs to handle that. I can't confirm how `o_2` behaved at start. Callers, fragments or layouts that call methods on these fields through short unclear names still need a look, and will probably have to call `setValue`/`postValue`/`observe` instead. A test should check that both fields are non-null after construction and start with a null value. It should also check that a value set on `startHours` reaches a registered observer.